The request header's client info still takes its device code from the old device service provider, and it only sends it when a separate "device code enabled" switch is on. The device code should be the system Android id, the same value the log server gets. It should be sent only once the user has agreed to the privacy policy. The User-Agent's appBuild field should report the app's version code.

RequestUtils builds the clientInfo JSON by hand. Right now it appends deviceCode from ApiServiceProvider.getDeviceCode(), guarded by PluginManager.isDeviceCodeEnabled(). The User-Agent string fills its appBuild slot with getAppBuild(). Reading a hardware-derived identifier should depend on the user's privacy consent, not on an unrelated feature switch. So I will change the guard to isAgreePrivacyPolicy(). I will also move the lookup to a small app.device.DeviceInfo holder that reads Settings.Secure.ANDROID_ID through EvrodorApp's content resolver and caches it. I am not keeping the provider because backend and log server should share one source. A null id becomes an empty string, so the header never carries the literal "null". The key is still skipped entirely before consent. The appBuild slot uses %2$d, so whatever getVersionCode() returns must be an integer type or String.format will throw. I still need to check that.

Elsewhere, the plugin manager needs isAgreePrivacyPolicy() and getVersionCode(), and other callers of ApiServiceProvider.getDeviceCode() and isDeviceCodeEnabled() still need a look. The cached userAgent is built only once, so its value is fixed after first use. A test should pin down that clientInfo has no deviceCode key before consent and carries the Android id after it. It should also check that an empty id gives an empty string, and that appBuild equals the version code.